When a site link carries extra query parameters after the post id, such as "?p=103&utm_source=mail", the app treats everything after "p=" as the id. It asks for a post like "103&utm_source=mail" and fails to open it. Links from mail and tracked campaigns should open the intended post.

In executeLink, when the query contains "p=", I split on "p=" and pass queryParts[1] straight to startActivity. The post id therefore runs to the end of the query string, so any trailing "&key=value" pairs become part of it. ShowNewsActivity handles links the same way with HI_NEWS_ID_PREFIX, so it has the same fault and needs the same fix. The simplest fix that stays close to the current string handling is to cut the piece after "p=" at the first "&". I could parse the query into key/value pairs instead, but that is a larger rework of both routers. The split approach still has quirks: a key that merely ends in "p", or "p=" placed after other parameters, is handled as before. I leave those alone.

I also update the Javadoc, which currently says "p=123" gives "123", so that it describes the cut at "&". The test should open "/?p=103&utm_source=mail" and check that post 103's title appears. That confirms the utm suffix no longer leaks into the id. The existing tests for slug routing and attachments should keep passing.